The wrapper objects for content, comments and daily sign no longer line up with the network client. They ask the client for `getContentService()`, `getDailySignService()` and `getCommentService()`. The client offers no accessor under the first two names. Its `getCommentService()` returns the channel API instead of the material-comment API. The XML client has a similar mismatch: its wrappers ask for `getAdService()`.

As a result the wrappers either fail to compile or reach the wrong interface. Each accessor name should lead to the interface its callers expect, so the app builds and every request reaches the right service.

Right now `ApiClient` exposes one accessor per Retrofit interface, and each goes through `getCachedService`. Many of the names have nothing to do with the interface they return. `getFeedService()` hands back `DailySignApi`, `getArticleService()` hands back `AppApi`, and `getCommentService()` hands back `ChannelApi`. `getConfigService()` is the one that returns `MaterialCommentApi`. The wrapper objects call `getContentService()`, `getDailySignService()` and `getCommentService()`, so two of those calls resolve to nothing. The comment call resolves to `ChannelApi`, which probably has none of the comment methods the wrapper uses. In the same way, `SimpleXmlApiClient` calls its `AdApi` accessor `getHomeService()`, while `fetchAdInfo` asks for `getAdService()`.

I will rename the client side rather than the callers, because the callers' names describe what they actually want. `AppApi` moves to `getContentService()` and `DailySignApi` to `getDailySignService()`. `MaterialCommentApi` takes the `getCommentService()` name, and `ChannelApi` moves out of the way to `getMiscService()`. `DetailApi` becomes `getActivityService()` and `UploadAuthApi` becomes `getAuthService()`. The remaining accessors other than `getLiveService()` become Kotlin read-only properties such as `videoService`, `userService` and `walletService`, probably because their callers use property syntax. Except for `organizationService` and `walletService`, their JVM getters keep the old names such as `getVideoService()`, so Java call sites using those names keep working.

The main edge case is `getCommentService`, because it keeps its name but changes its return type from `ChannelApi` to `MaterialCommentApi`. Any remaining caller that wanted channel calls through it will compile against the wrong interface or fail, so I need to search for its uses and move them to `getMiscService()`. The same check applies to `getFeedService`, `getArticleService`, `getConfigService`, `getMediaService`, `getAccountService`, `getWeatherService` and the other names that disappear. Every caller must move to the new name for the same interface, not to whatever now carries a similar word. Both clients now have an ad accessor: `SimpleXmlApiClient.getAdService()` returns `AdApi`, while `ApiClient.adService` returns `UserApi`. I must keep the two apart. Caching behaviour is unchanged, because every accessor still goes through `getCachedService`.

A full build is the first test, since unresolved names are the immediate failure. Beyond that, a test should check two things for each accessor the wrappers use: it returns an instance of the intended interface, and calling it twice gives the same cached object. That second check assumes `getCachedService` really caches, which still needs a look.